The live barrage list drops appended messages when the adapter has no list yet. It also shows the literal word "null" when a row's level/user-name prefix or its content is missing. Appending to a fresh adapter should keep the messages, and missing parts should render as nothing.

Right now appendData reads the old size as zero when items is null, but then calls items?.addAll, which does nothing on a null list. It still calls notifyItemRangeInserted for data.size rows, so the adapter announces rows it never stored. The fix I want is to create an empty ArrayList when items is null, before adding. The existing start-position logic then stays correct, and the appended rows really exist. I'm not throwing the data away or skipping the notify, because the caller plainly expects the first append to populate the list.

In the bind code, the content is built as levelAndUserName plus barrageEntity?.content. String concatenation turns a null into "null", so I'll default each part to an empty string. The other arguments to BarrageTextHelper.setBarrageContent stay as they are.

A test should append to a fresh adapter and check the item count. It should also bind an entity with null content and check that "null" doesn't appear.